The jump tests only check the broadcast receiver's side: which broadcast it sends on, and when it starts the home screen. Nothing covers what MusicTV does with a search jump once it receives one. It should record the pull-from and pass it to the engine. It should hold back the player until the engine reports it is ready. It should take later jumps that arrive as new intents. A search forwarded while the player is open should update the player's category line. A regression in any of these would go unnoticed today, so I want a test that pins down that whole path.

Today the jump helper sends the README's open action to the receiver the manifest resolves. It then returns the last broadcast the app sent, provided more than one arrived after the count it took beforehand. The tests check which action and extra the receiver forwards. They check that a jump with a foreign app on top starts MusicTV with FLAG_ACTIVITY_NEW_TASK, and that a jump with the launcher on top does nothing. jumpParseRules also parses a search URI, calls setPullFrom, and checks JumpAction and the engine's received list. The screen that acts on the jump is never built.

I want one test that drives MusicTV end to end. It resolves the activity for a "com.tencent.qqmusictv.open" intent carrying action=8, search_key=love and pull_from=12000, then builds MusicTV with it. Right after setup the pull-from must be "12000" and the engine must have seen setPullFrom(12000). That moves the pull-from checks out of jumpParseRules, which keeps only the non-search, wrong-scheme, missing-action and no-data rules. After three seconds of idling, KTMusicTvPlayer must still not be started. Once AndroidNDKHelper receives notifyCocos2dInitFinished, it must start with the id "love". A newIntent carrying pull_from=13000 must update the pull-from. After a further idle, with MusicTV on top, a jump for "rain" must start the player with "rain". With that player built and on top, a jump for "sunny" must change its category_prefix text to the search prefix followed by "sunny".

Building real activities changes the test setup. The @Config forcing a plain Application probably has to go so the manifest's own application runs, since MusicTV likely relies on it. Host.start() is needed as the other tests do. MusicTV.lastActionTime is static, so I reset it to -1 first; it probably throttles repeated actions, and a value left over from another test could swallow the jump. The four-second idle before the "rain" jump is probably needed to clear the same window.

With real activities running, the app may send broadcasts of its own. Taking the last one becomes unreliable. The helper should instead scan the broadcasts sent after the jump and return the first whose action starts with "com.lanvenex.music.open.", or null if none does. That still gives null for the launcher case and the right intent for the forwarding cases. In the same way, an activity may start more than one intent. A small helper drains getNextStartedActivity on the given activity's shadow until it finds one whose component class is the wanted type. Comparing class names is sturdier than comparing position. That also lets me write MusicTV.class.getName() in the resolve assertion instead of a string literal.

Edge cases to keep in mind: the player must not start before the engine is ready, however long the looper runs, so the three-second idle guards against a timer-based shortcut. The newIntent path must re-read pull_from rather than keep the first value. A forwarded search aimed at an open player must update it in place.

The neighbouring tests are being tidied alongside this. FeedBackTest's waitFor becomes package-visible, and LoginTest drops its own copy. This file does not depend on either. I still need to check that the removed @Config does not disturb the existing receiver tests, which should behave the same under the real application.